Almost every helper method in ActorController creates a short-lived collaborator and stores it in a local named `otherService`, whatever its type. Other classes use the same name, or `obj`, `obj1` and so on. The generic name tells a reader nothing about what the local holds. It also makes one-off locals look like shared services, especially in methods such as handleTrade that wrap a caller's argument. Each local should be named for the type it holds, and behaviour should not change at all.

In ActorController, methods such as updateAi, playDialogue, respawn, equipItem, dropItem, castSpell, showTooltip, handleTrade and levelUp each construct an object (LegacyAdapter, PathCache, BaseCanvas and so on), call one method on it, and return. In every case the local is called `otherService`. That name suggests an injected or shared service, but each object is built fresh and dropped on return. The comment in handleTrade already has to explain that the ModelBinder wrapping `target` is not kept. A plain name makes that clearer and spares readers from guessing.

I'll use the lower-camel-case form of each type name, for example `legacyAdapter`, `pathCache`, `modelBinder` and `actorTuner`. That is the simplest predictable rule, and it matches what the neighbouring classes (ToolbarPanel, SceneLoader, EngineHost, ItemTable, SessionManager2) are moving to. I considered role-based names like `binder` or `tuner`, but they would need judgement call by call and could drift between files. The type-derived name is enough because each method holds only one local. Each renamed local sits in its own method body, so it cannot collide with another. I still need to check that none of the new names shadows a field in ActorController. A field called `pathCache` or `sessionManager` would be confusing even though it would still compile. The comments in handleTrade stay as they are, since they describe behaviour and not the variable name.

This is purely a rename: constructor arguments, the literal values passed, and the methods called all stay the same. No behavioural test is needed. Compiling the file and running the existing tests should confirm that nothing else relied on these local names.